The connection manager hands its socket reader, writer and connector to a "connection pool" and arms and cancels its retry alarm through it. Across the codebase that pool is imported from several different packages, so callers do not agree on which class they mean, and there is no one place that owns task scheduling and the alarm. The connection manager should use the same single scheduler as the rest of the push code, the one that already owns the alarm. Its observable behaviour must not change: reader, writer and connector start as before, and the retry alarm is set and cleared at the same moments.

Right now this connection manager sends all of its async work through `ConnectionPool.getInstance()`, imported from `com.igexin.base.framework.net`. It submits the reader and writer with priority `true` in both the inline setup path and `startReader`/`startWriter`. It submits the connector the same way. It executes the first pending task on dispatch, and it calls `setAlarm`/`cancelAlarm` around the pending-task list. The same file already pulls in `AlarmTaskScheduler` for `ALARM_DELAY_MILLIS`, so alarm timing and alarm arming live in two places. Other callers reach for a `ConnectionPool` under at least five other package paths. That is the real problem: there is no single owner of the task queue and the alarm.

The class that actually does the work is `AlarmTaskScheduler`. It owns the `AlarmManager`, `FALLBACK_DELAY`, the enqueue and run-or-enqueue logic, and the receiver registration. I am giving it a synchronized `getInstance()`, a static `ALARM_DELAY_MILLIS` equal to `FALLBACK_DELAY`, and thin entry points named like the old pool calls. `submit(task, priority)` and `execute(task)` map to `enqueueTask`, `setAlarm` maps to `scheduleExactAlarm`, and `cancelAlarm` maps to `cancelCheck`. With that in place, every call here becomes `AlarmTaskScheduler.getInstance()` with the same method name and arguments. The call sites read the same, and the pool import goes away.

I could keep a `ConnectionPool` facade that forwards to the scheduler. But that would be yet another class, and it would not settle which of the several `ConnectionPool` packages is the real one. Pointing straight at the scheduler removes the ambiguity. The `ConnectListener` import also moves to `com.igexin.base.core.io.net.connection.listener`, the same package the connect handler uses. The connector callback here then implements the same interface the handler expects. `PacketCodec`, `PacketQueueEntry` and `ReaderCallback` stay where they are.

There are a few things to watch. `getInstance()` calls `registerReceivers` every time it finds a context. This file now calls it on every submit, alarm set and cancel, so I need to confirm that `registerReceivers` tolerates repeat calls. If it does not, it probably needs a guard. When neither `PushConfig.appContext` nor `InvokeUtil.findAppContext()` yields a context, the instance is still returned but has no receivers. In that case an alarm set early may never fire, and that needs a look. Also, `execute(first)` now goes through `enqueueTask(task, false)`, so a dispatched pending task is queued without priority. I should check that this matches what the old pool did.

Beyond this file, every other `ConnectionPool` caller has to switch too. That includes the push-side connection manager (`schedule`), `PollingTask` and `BiUploadTask` (three-argument `submit`), `ConnectHandler` (`add`), `HttpRequestTask` (`dispatch` and `flush`), `PushFileStore` (`submit`) and `SocketReader` (`dispatch`, `onPacketReceived`). `flush` is not among the entry points I am adding, so I still need to check that the scheduler already has it. Once nothing imports the old pool classes, they can be removed.

A test should pin down a few things. Reader, writer and connector must all land on the one scheduler instance with priority `true`. When a single pending task has a positive delivery delay, the alarm must be set to `scheduleTime + nextDeliverTime + ALARM_DELAY_MILLIS`. On dispatch with leftover tasks and a positive `delayMillis`, it must be set to `now + delayMillis + ALARM_DELAY_MILLIS`. `cancelPendingTasks` must cancel the alarm when the device is not restricted. Finally, repeated `getInstance()` calls must return the same object.